The two-argument cutString in StringUtil keeps its own copy of the splitting loop, apart from the more general cutString overload. This duplicated logic can drift. Splitting should live in one place while existing callers keep the same results.

Right now cutString(src, delimChars) walks the string itself. A null src gives an empty list. Any character found in delimChars ends a piece, empty pieces between adjacent delimiters are dropped, and the trailing piece is added at i == len. The class probably also has a cutString overload that takes two leading boolean flags before src and delimChars. That overload presumably covers the same splitting with optional extra handling, so this method repeats work that already exists. I want this method to call that overload with both flags false. The same cleanup of duplicated helpers is happening elsewhere in the project, for example toMap and the repeated open methods in the Config subclasses.

Delegating only works if the overload, with both flags false, behaves exactly like the current loop. I still need to check this in its body. It must return an empty, non-null list for null src, skip empty pieces, handle leading and trailing delimiters, and treat every character of delimChars as a separator. A test should pin down those cases on the public two-argument method: null, empty string, consecutive delimiters, a delimiter at each end, and several delimiter characters.